When saving a collage with no place to write the photo (the photo folder can't be used), the user needs to be told that saving failed, and the image viewer must not open. Right now nothing checks this for the collage screen. It matters because an unnoticed failed save looks like a lost picture.

The existing collage save test clicks collage_save and checks the written JPEG's size. It also checks that a viewer intent is started. The failure case has no coverage. The same gap exists on the photo editor, online frames and pip screens, so I'm probably giving them all the same check. I'll make the folder unwritable through a shared fixture, app.Fixtures.blockPhotoFolder, which returns a File to delete afterwards. That is simpler than mocking storage, and every screen's test can reuse it.

In the collage test, after the successful save I first clear the pending started activities, so the earlier viewer intent can't satisfy the check. Then I block the folder, click save again and run the UI thread tasks, including delayed ones. The test should pin down two things: the latest toast reads exactly "Saving Failed", and no activity is started. The blocker gets deleted in a finally block so later tests see a usable folder. Whether the save code itself shows that toast and skips the viewer on failure still needs a look.